The inference panel's progress bar can drift out of step with the actual run length. The total number of iterations passed to runOverall is written as a literal 50000 in one place, while the bar's label and maximum come from a separate value that must be kept equal by hand. A FIXME already flags this. I want one source of truth for the iteration total, so the bar always ends exactly when the run does.

Right now the worker in InferencePanel calls inferenceModel.runOverall with the literal 50000 as the iteration limit. The progress display, in the process handler, shows "latest.iteration of ITERATION_COUNT", and ITERATION_COUNT is a private static final int that also happens to be 50000. The comments on both the constant and the setString call warn that the two must be changed together or the bar won't reach its maximum, and there is a FIXME about the magic number. It works today only because the numbers agree. Nothing enforces that.

The simplest fix that removes the coupling is to pass ITERATION_COUNT to runOverall instead of the literal. Then the limit, the label and (probably) the bar's maximum all come from the same constant. The FIXME suggests having runOverall report the total back, but that would change the model's interface for no real gain here, since the panel already decides the count. With one constant, the "change both together" warnings become stale. I'll drop the one by setString and the FIXME, and reword the Javadoc to say the constant is the limit and the bar's maximum. Where the progress bar's maximum is set still needs a look to confirm it uses ITERATION_COUNT. A test could check that the final reported iteration equals the bar maximum.